In JsBridge, the local variable for an in-flight web download is called `holder` in several places: the start handler, the chunk-append handler and the completion handler. One comment also calls it "the same holder". That name says nothing about what the object is. The rest of the code already speaks of downloads, as in `pendingDownloads`, `discard()` and `R.string.download_failed`. Please rename it so the code and the comments read consistently as a download. Behaviour must not change at all: the same validation, the same locking and the same cleanup. The goal is only easier reading and review of this bridge code.

Today each of the three bridge entry points keeps a `DownloadTempFile` in a local called `holder`. The first creates a temp file in the cache dir and stores it with `putIfAbsent`. The second decodes a Base64 chunk and writes it while synchronized on the object, refusing the write if `closed` is set or if `bytesWritten` plus the chunk would go past `expectedSize`. The third removes the entry from `pendingDownloads`, calls `complete()`, and either discards it with a toast or passes it on to `BackAction` and `WebBackAction`. The object is a download in progress, but `holder` reads like a generic container. The stale-entry sweep comment ("drops only the same holder") follows the same vocabulary. Nothing is broken. The naming just doesn't match how the surrounding code and comments talk about these entries.

I'll rename the local to `download` in each function and change that comment to say "the same download". A more descriptive name like `tempFile` would lean on the type name. But the comments already say "the existing download kept" and "the download stays", so `download` fits the prose best.

I need to check for shadowing. The start function already has a local named `downloads`, the media downloader, and so does the completion function. Using `download` next to `downloads` is legal but easy to misread. I'll make sure every use of the renamed value is the singular one, especially `WebBackAction(1, downloads, download)`, where both appear as arguments. `synchronized(download)` has to lock the same object as before. It does, since the lock is still on the local reference taken from `pending[requestId]`. The failure path in the chunk handler must still call `pending.remove(requestId, download)` with the two-argument form, so a replaced entry is not removed. The `return@synchronized` label refers to the `synchronized` call, not the variable, so it stays as it is.

Nothing outside this file should need to change, because these are locals and a comment, not fields or parameters visible elsewhere. The `BackAction` and `WebBackAction` constructors take the object positionally, so their signatures are unaffected. It's still worth a quick search for other `holder` locals in this file so the naming stays uniform.

Existing tests should pass unchanged, since behaviour is identical. If any coverage gets added, it should pin down the behaviours the rename touches. A chunk that would exceed `expectedSize` is refused, yet the entry remains pending. A write exception removes and discards only the matching entry. A duplicate `requestId` discards the new temp file and keeps the old one. A failed `complete()` discards the download and shows the failure toast.